The meeting model no longer builds against the shared favorite-item contract. That contract now allows a missing repository and reports favorite state and progress as possibly-unknown values. Meeting online status is also now read as a property rather than a call. MeetingDbModel needs to match both so the project compiles again.

MeetingDbModel implements the favorite contract, but it does nothing for favorites: both changeFavorite and updateDBFavouriteState are empty. The contract now declares the repository as nullable and types the onChanged callback as taking nullable Booleans, so the new state can be null while it is still unknown. My overrides still use non-null types, so they no longer match. Separately, isOnline is read lazily from meeting.isOnline(). The session model is being switched to a property read for the same flag, so the meeting entity probably exposes isOnline as a property now. I should check that it does.

The fix is to match the signatures exactly: RepositoryUpdate? in both methods and (Boolean?, Boolean?) for the callback. I keep the existing parameter names, and the bodies stay empty. I could narrow the override instead, but Kotlin does not allow that, so matching is the only option. For isOnline, I change the lazy to read the property. A compile check across all FavoriteInterface implementers covers most of this. A small test should confirm isOnline still mirrors the entity's flag.